The trade record tests (today's and history orders, today's and history deals, today's and history cash transfers) each carry their own identical copy of a helper. It opens a screen from the trade menu tile, sets the history end date to today, presses search and waits for the expected texts. The three copies differ only in the texts they wait for, so a fix to one easily misses the others. I want one shared way for these tests to open a record screen and wait for given texts, with each test keeping its own expected values. It should also check that the tile really leads to the query screen.

Each of TradeEntrustHistoryFragmentTest, TradeDealHistoryFragmentTest and TradeMoneyHistoryFragmentTest has a private openFromMenu(int tile). It builds TAllActivity, clicks the tile and takes the next started intent from the shadow. It builds TradeQueryActivity from that intent and, if R.id.end_time_id is present and shown, writes today's date in yyyy-MM-dd and clicks R.id.search, because the default history range ends yesterday. It then polls TradeTestLogin.waitFor until texts(root) contains two hard-coded strings. Those strings are "00700" with "380.000" for orders, "00700" with "388.200" for deals, and "转出至" with "199,000.00" for cash. Apart from that, the body is copied three times.

I'm moving this into TradeTestLogin as a static openFromMenu(int tile, String... shown), since every one of these tests already uses that class for login, waitFor and texts. Passing the expected texts as varargs keeps the values in each test. The explanatory comments, such as the fill at 388.2 and the transfer-out record, move next to the calls. I considered a JUnit base class instead. The static helper fits the existing pattern better and avoids inheritance between test classes. The helper will also assert that the started intent's component is TradeQueryActivity, so a tile wired to the wrong screen fails with a clear message instead of a confusing timeout. Returning the built TradeQueryActivity lets callers inspect it further if they need to.

In the test classes I drop the imports that only the old helper used. The money test still builds TAllActivity and TMoneyTransferActivity and uses shadowOf, so it keeps those imports. The wait should require every given text to be present. For a today screen, where end_time_id is probably absent or hidden, the date step must still be skipped. The existing tests then pin down that each tile opens the query screen and shows the placed order, the fill, or the transfer in both the today and the history views.